When the server can't be reached, the winner details screen (WinnerSelected) quietly swallows the failed request and leaves its loading spinner running indefinitely. Users should instead see the usual "no server" error and the spinner should go away. A test in ChannelsTest should cover this case.

Right now the RetrofitError failure callback in WinnerSelected has an empty body. If the details request fails, refreshView is never hidden and nothing tells the user about it, so an offline device shows a spinner that never stops. The fix is to do what other screens already do: hide refreshView, then call showApiError with the response status. When there is no response at all, which is what happens when the server is down, that status falls back to 0. RaldenoSelected has the same empty failure branch, currently marked TODO, so it gets the same treatment.

For the test, I'll extend the existing winner details case in ChannelsTest. After the successful load, I stop the server and build a fresh WinnerSelected. I wait until the decor view displays R.string.noServerTitlePopup, then assert that refreshVIew_rl_background inside winnerSelected_rw_refreshIndicator is no longer shown. That pins down both parts: the error appears, and the spinner is gone.